The push-binding receiver still sends its device-binding requests over plain HTTP, both the one for a logged-in user and the one for no user. The app's other backend calls are moving to HTTPS. These two requests should go over HTTPS too, so the whole app uses the same scheme.

In BindJalrodexTechPushReceiver there are two HttpTools.getClient().post calls. One hits the push bind endpoint and the other hits bindNoUser. Both use hard-coded URLs that begin with the http scheme. Elsewhere in the app the same kind of literal URLs for the api, service, ielts and shop hosts are being switched to https. If this receiver is left on http, device tokens would keep travelling unencrypted, and the backend may stop accepting cleartext.

The smallest change that matches the rest of the app is to swap the scheme in both literals. Host, path, headers, entity, content type and handlers stay as they are. Pulling the base URL into a shared constant would be neater, but the other files also keep inline literals, so I'll stay consistent for now. I should probably check that the endpoints actually answer over TLS. A test should confirm that both bind requests go to the https URLs and still reach the existing handlers.